When the AMap location request fails with a nonzero error code, the book screen's progress bubble stays on screen for good and no list is ever shown. Users with location off or denied are stuck. On failure the bubble should close and the list should still load.

In the location listener's onLocationChanged, only error code 0 reads the longitude and latitude and moves on. Any other code just logs the error code and error info with Log.e, and nothing more happens. The LemonBubble progress indicator is probably started before the location request, so on a failure it never closes, and setRecy never runs, which leaves the screen empty. I'll make the error branch close the bubble with LemonBubble.hide() and then call setRecy(), so the screen behaves much like it does after a successful fix.

In this branch lng and lat are not updated, so setRecy runs with whatever values they already have. I still need to check whether setRecy uses them, for example for distance sorting, and whether it copes with the default values. The case where amapLocation itself is null is left unchanged. I'll also update the comment above the check so it describes the new failure behaviour. A test should feed the listener a nonzero error code and check that the bubble is hidden and the list is populated.